The About Us screen's click listener still reads AboutUsActivity.STABLE_MARKER, but the activity's constant now goes by DEFAULT_FLAG, so the listener no longer lines up with the activity and keeps the build from compiling. It should refer to the current name so the back button, the web link and the privacy-policy button keep working as before.

AboutUsClickListener switches on action. Case 0 finishes the activity with the fade transitions. Case 1 and the default case build a Bundle with a localized "webViewUrl" and navigate to WebViewActivity. Each branch first copies AboutUsActivity.STABLE_MARKER into a local (i10, i11, i12) that is never used afterwards. It then runs the x7.j_2.f null check on this$0. The constant on AboutUsActivity is probably now called DEFAULT_FLAG, so those three reads are the only thing out of step. I still need to confirm that DEFAULT_FLAG exists on AboutUsActivity with the same value and is visible from this class.

The smallest fix is to point all three reads at DEFAULT_FLAG. I could delete the unused locals instead, but they are harmless, and swapping only the name keeps this a pure rename. It also touches nothing in the navigation or transition logic. I should search the project for any other reference to STABLE_MARKER. A test only needs to confirm that the class compiles. It should also check that action 0 still finishes with the fade and that actions 1 and 2 still open WebViewActivity with the localized URLs.